The notification helper is full of redundant casts: the parsed notification is cast to its own type, the response string is cast to String, and each value handed to the notification views' setText is cast to CharSequence. The doc comment also says the helper "casts" the client's result. This noise makes the code harder to read and review. It should read cleanly, with the same behaviour for parsing and showing notifications, and a comment that matches what the code does.

Today parseNotification passes an already-String response through a (String) cast, hands it to getClient().fromJson together with NotificationModel.class, and casts the result to NotificationModel. When fromJson is handed a class token it probably returns that type already, so the outer cast adds nothing. I should confirm that against the client's signature before I drop it. In showNotification, the relative time string (a String from toString()), the title and the HtmlCompat.fromHtml result are each cast to CharSequence before setText. The time and title are Strings and the HTML result is a Spanned, all of them CharSequences, so those casts are pure noise.

I'm removing the casts rather than moving them into local variables, because the locals would only keep the clutter. The doc comment changes from "casts what it returns" to "returns what it parses" so it stays accurate. The null-check calls, the setMovementMethod call that makes links tappable, and the date formatting flags all stay as they are. The relative-time output, such as 5 minutes ago for a stamp 300000 ms old, should not change.

The same cleanup belongs in the adapter, where getItem's result is cast needlessly, in the nav-args builder, which has a throwaway result variable, and in the translator setup, which reads the package name twice. There is no behaviour to pin down beyond what already exists. A test should check that parsing a known JSON response still yields the expected title, body and millis, and that the views still show the same text.